When the picture database is upgraded with the new LEVEL column, players who had already finished pictures should be credited with that experience. The upgrade code is meant to hook a one-shot listener for "picture_init_finished" that does this, but the listener class it names is unusable. The wanted result is that it builds and credits that experience exactly once.

In PixelDatabaseHelper's upgrade path, after altering PCG_PICTURE_RESOURCE, the code calls Notifier.addObserver("picture_init_finished", new UserLevelManager$1()) and imports UserLevelManager$1. It is unclear what that name is meant to be, but it cannot be imported or constructed from source, so the exp credit never gets wired up. I want a proper named type. A public static nested class in UserLevelManager keeps the level logic next to addExp, instead of moving it into the database helper as an anonymous listener. It needs no outer instance, so the helper can simply construct it.

The listener implements NotificationListener. In onReceive it adds PictureRepositoryImpl.getInstance().getTotalExp() through UserLevelManager.addExp, then calls Notifier.removeObserver(this). Removing itself matters because a second "picture_init_finished" would otherwise credit the same exp twice. I still need to confirm that getTotalExp exists and that removeObserver takes the listener. The helper's import and construction switch to the new class. A test should post the notification twice after an upgrade and check that exp rises by the total exactly once.